In OAuthRequest, the static field that seeds nonce generation has an unclear name, sNonceGravy. The comments already call it a per-load seed, but the name doesn't say that. Readers should be able to tell from the name alone what the field does. Nonce behavior must stay exactly the same.

OAuthRequest holds a private static final long that is set from System.currentTimeMillis() when the class loads. generateNonce() XORs it with System.nanoTime() and turns the result into a string. The Javadoc says this value is fixed once per class load and makes nonces differ across process restarts. The inline comment in generateNonce() calls it "the per-load seed". The field name, sNonceGravy, doesn't match either description, so a reader has to work out what it is for.

I'll rename it to sNonceSeed to match the comments, and keep the s-prefix convention used for statics here, alongside the m-prefixed mOAuthDelegate. Because the field is private, the only references probably sit inside this class, though I'll search the project to confirm. Initialization, the XOR, and the possibly negative result with a leading "-" all stay the same, so there is nothing new to test. Existing nonce tests should still pass unchanged.